The recording stopwatch in the piano screen keeps its elapsed time in fields whose names say something else. `currentNoteIndex` actually holds seconds and `recordedSeconds` actually holds minutes. The same confusion exists in the beat mix and drum screens. Anyone reading or extending the timer code is misled. The fields should be named for what they hold, with no change in how the timer behaves.

Right now PianoActivity's stopwatch tick reads `currentNoteIndex`, adds one, and rolls it over at 60 into `recordedSeconds`. That field itself wraps to 0 at 60. The display shows `recordedSeconds:currentNoteIndex`, so the names are the opposite of the truth: the "note index" is seconds and "recorded seconds" is minutes. When recording stops, the code resets the index to -1 and the other field to 0. Starting at -1 is what makes the first tick show 00:00. The only way to know this is a comment in the timer class saying where seconds "live". I want the field names to carry that meaning so the comment can go.

I'm renaming them to `seconds` and `minutes` and keeping their initial values. The stop path still resets seconds to -1 and minutes to 0, and the "00:00" text is unchanged. The StopwatchTimer branch for the piano has to be updated in step. BeatMixActivity and DrumActivity get the same treatment so all branches read alike. I still need to check that nothing else uses the old piano names. A test should confirm that the first tick shows 00:00, that 00:59 becomes 01:00, and that stopping resets the display.